Logging in, registering, or changing a profile fails or sends the wrong value when the username or password has characters that have meaning in a URL query, such as &, =, +, #, spaces or non-ASCII text. The request URLs built for login, register and modify put these values in raw, while the nickname is already escaped. Usernames and passwords should reach the server exactly as the user typed them, so users with such credentials can sign in and update their accounts.

Each of the URL builders in Http joins query strings by hand. In login, the uname and pwd values go in as-is. In register, name and psw are raw, device is also joined as-is, and nickName already goes through URLEncoder.encode with "UTF-8". In the modify builder, both branches encode uid and aid, and the second also encodes the nickname, but both append register.getPassword() unescaped. A password like "a&b" is therefore cut at the ampersand, a "+" turns into a space on the server, and non-ASCII characters depend on how the client library handles them. The fix is to wrap the name and password values in URLEncoder.encode(..., "UTF-8") in the same way as the nickname. Each call already sits inside a try block that catches either Exception or UnsupportedEncodingException, so I don't need new error handling. I am not switching to a URI builder or POST bodies, because every other parameter in this class already follows this pattern, and that change would reach further.

The server has to decode these values, which standard query parsing probably already does, so I'll check that plain alphanumeric credentials still match. register.getPassword() could be null, and URLEncoder.encode would throw on null. In login it would be caught and return null, but in modify it probably escapes the UnsupportedEncodingException catch, so I'll confirm callers always set it. Tests should check that a name or password containing &, =, +, a space and a non-ASCII character comes back intact from the parsed query, and that simple credentials produce the same URL as they do now.